When a user signs up, logs in, resets a password or changes a password, the password goes out as part of the request address. Those addresses end up in logs, so passwords show up in plain view there. The account flows should keep working exactly as they do now. The one difference is that password values must travel in the request body and never in the address. This covers sign-up, app login, password reset confirmation and password update. Other values such as email and code can stay where they are.

In `AwsApi`, four calls send a password as a `@Query` parameter, so it ends up in the URL: `getSnapSSOCreateAccount` ("userSignup"), `snapSSOLogin` ("appLogin"), `snapResetPassword` ("/api/userConfirmPassword") and `snapUpdatePassword` ("/api/userUpdatePassword"). Each is a `@POST` with no body. The whole payload lives in the query string, and that string is what gets logged as the request address.

The least invasive fix is to mark these four methods `@FormUrlEncoded` and turn only the password parameters into `@Field`s: `password`, `newPassword`, and `oldPassword`/`newPassword`. Everything else stays a `@Query` or `@Header`, including email, verification code, phone number, names, app/consumer and the Authorization header. The method signatures keep the same parameter order and types, so call sites don't change. I also considered a JSON `@Body` with a small request object. That would mean new model classes and a different content type, and it would rewrite the calls more than the problem needs. Form fields only move the sensitive values.

Retrofit rejects `@FormUrlEncoded` on a method that has no `@Field`, and it won't mix it with `@Body`. Each of these four has at least one field and none has a body, so that constraint holds. Form encoding takes care of special characters in passwords. A null field value is probably just left out of the body, much as a null query value is left out of the address today. Requests will now carry a form-urlencoded content type. I still need to check that the backend endpoints read these names from a form body as well as from the query. If they only read the query, the server needs a matching change. I should also look at any logging interceptor to be sure it doesn't dump request bodies.

The tests should pin down both sides. For the update-password flow, the recorded request to "/api/userUpdatePassword" should have `oldPassword=Wrong123` in its body, and its query should contain nothing matching "Password". Similar checks for login, sign-up and reset would catch a future edit that moves a password back into the address.